In ProxyLocationService, the field holding the ContentResolver is named `context`, which reads like an Android Context and misleads anyone who touches it. The observer code that uses it also relies on hard-coded setting and provider strings and terse names. The service's state handling should be easier to read and harder to misuse.

The service keeps `getContentResolver()` in a package-private field called `context`. It uses that field in `onCreate` to register the `LocationModeObserver` on the `ALLOW_MOCK_LOCATION` setting, and in `onDestroy` to unregister it. The observer also reaches `service.context` directly for its `Settings.Secure` lookups. Calling a ContentResolver "context" invites someone to pass it where a real Context is expected, or to confuse it with `this`. I'm renaming it to `contentResolver`. I'm renaming rather than adding a getter because the observer already reads the field straight off the service, and this keeps the change small.

The field is package-visible, so every reader has to be updated in the same change. Inside this class that is `onCreate` and `onDestroy`. Outside it, the observer's `onChange` must use `service.contentResolver`. While I'm in `onChange`, I'm replacing the literal "gps", "network" and "mock_location" with `LocationManager` and `Settings.Secure` constants, and giving its locals and constructor parameter clearer names. Behaviour should stay identical. A test should check that the observer is registered on create and unregistered on destroy, and that turning mock locations off still stops the service.